The binding classes type their click and IME listener fields and setters as l.n.a_2, a name that is unclear and gives callers no hint of what to pass. Every such listener should be declared as the standard no-argument RxJava action, so the bindings read clearly and callers can supply ordinary action lambdas.

In ForgotPasswordBinding the two @Bindable fields emailListener and passwordListener, and the abstract setters setEmailListener and setPasswordListener, take l.n.a_2. That type is used the same way across the other bindings. The concrete classes cast setVariable arguments to it, hold it in callback fields, and call it from onViewClicked after a null check. It works as a zero-argument action, so rx.functions.Action0 is the fitting type. Adding a wrapper or adapter would only add another layer. Replacing the type in place keeps the semantics and the null handling as they are, because the setters stay @Nullable.

I can't change this file alone. The generated subclasses that implement these setters, and the setVariable casts that feed them, have to move to Action0 at the same moment, or they will no longer compile. The same goes for every caller that passes a listener. Other bindings such as ManualAddControllerBinding, RegisterAccountBinding and IndexedItemBinding need the same swap, and I still need to check whether anything else references l.n.a_2. Any test should pin down two things. Setting each listener through setVariable should accept an Action0. A click or IME action with a null listener should still do nothing.